A third-party-login user who opens the bind screen without a phone number handed to it should be able to bind an e-mail address instead. Today that e-mail path probably does not end with the address stored on the logged-in user, and nothing checks it.

The existing test for ThirdBindPhoneEmailActivity walks through the phone case. It types the verification code, taps tv_bind, waits for the screen to finish and asserts that ObranorUtil.getLoginer().getPhone() holds the new number. When the screen is started without the phone extra, it is meant to take an e-mail address in the same et_phone_num field. Nothing exercises that branch, so a break in it, such as sending the address as a phone or never writing it to the loginer, would go unnoticed. I still need to look at how the activity decides which mode it is in and what it saves after a successful bind.

I am extending the same test rather than adding a separate one, because the setup is identical. I will create a fresh third-party user with Profiles.newThirdUser so the e-mail bind does not build on the first user's state. I will build the activity with no intent extras, request a code for an address through btn_send_verify, and bind. The test should pin down two things: the screen finishes, and getLoginer().getEmail() equals the exact address that was typed. If the activity only updates the phone field today, it needs a fix to store the e-mail on the loginer as well.